VipActivity does not build against the standard AndroidX activity-result API. It refers to a launcher type `d_2`, a registration helper `n`, a contract class in a bare `contract` package, and listener and preferences classes in bare `listener` and `settings` packages. None of these match the real library or the app's own `app.*` packages. The screen should register and hold its start-for-result launcher through the normal AndroidX API, and use the app's own listener and preferences classes. That way it compiles and behaves like the other pages that launch activities for a result.

Right now `onCreate` stores the result of `n(new VipCallback(this, 2), new StartActivityContract())` in a field typed `d_2`. The names are unclear, and they don't resolve to anything in androidx. `queryPurchases` builds two `VipCallback` instances, with codes 0 for success and 1 for failure, and attaches them to the owned-purchases request. `AppPrefs` is imported from a top-level `settings` package, yet `BaseActivity` already comes from `app.settings`. I'm fixing the same pattern in MysActivity, HisActivity and MainActivity, so VipActivity should match them.

I'll type the field as `ActivityResultLauncher<Intent>` and obtain it with `registerForActivityResult`, passing `ActivityResultContracts.StartActivityForResult`. The argument order flips here: the old helper took the callback first, but the real API takes the contract first and the callback second. The handler class becomes `VipResultHandler` from `app.listener`, and I keep the integer codes 0, 1 and 2 exactly as they are so the dispatch inside it still lines up. One class serves both the activity result and the purchase success and failure listeners. I still need to check that it implements `ActivityResultCallback<ActivityResult>` along with whatever listener interfaces the IAP task expects. `AppPrefs` moves to `app.settings`. The Javadoc on `queryPurchases` should name the new handler.

Registration stays in `onCreate`, before the activity starts, which is what the API requires. I'm not copying the other pattern the comment mentions, where SettingsActivity discards its launcher. This screen keeps the handle in `mStartForResult`, so keeping it is correct here. A check should confirm three things. The class compiles. Opening the activity registers without an IllegalStateException. A launched activity's result reaches handler code 2, while purchase results still arrive at 0 or 1.